The view helpers send events with bare integer IDs: 201 for a toast, 202 for the loading dialog, 103 for a one-button dialog, 2 when a protected screen is opened without a login, and others elsewhere. Nothing in the calls says what the numbers mean. It is easy to mistype one, and hard to see which events a screen raises. The shared event model should name each ID, and the base view helper should use those names so that the dispatched values read clearly. The behaviour must stay exactly as it is.

In the abstract base view helper, showSucceedToast, showErrorToast and showToast all build a GxqToastDialogParam and call doEvent(201, …). The two typed variants set toast type 1 or 2 first. showOneButtonDialog sends 103 with a GxqDialogOneBtnParam. controlLoaddingView sends 202 in both branches. When showing, the param is built from the message, or "正在提交" if the message is empty. When hiding, the param is built from the integer 2. The protected-screen check calls doEvent(2) when isProtectedViewHelper() is true, mApplication is not null, and the user is not logged in. None of this is wrong in behaviour. The problem is that the receiving side has to match on these literals with no shared name.

The eventmodel package already exists, since GxqEventNewUserPlanModel is imported elsewhere. So I'll import GxqEventNormalModel and refer to its constants: EVENT_TOAST for 201, EVENT_LOAD for 202, EVENT_ONE_BUTTON for 103, and EVENT_NROMAL_MAIN_HOT for the login redirect that uses 2. That last name carries a typo. I'll still reference it exactly as declared and not rename it here, because renaming would mean touching every user. One could also add a local enum or private constants in the base class. But the subclasses and other helpers send the same IDs, for example EVENT_ONE_BUTTON_WEB for 121 and EVENT_SEND_PICSMS_DIALOG for 108. So the names belong in the shared model, where the dispatcher can use them too.

The main risk is a constant whose value differs from the literal it replaces. That would silently route a toast to the wrong handler. Before relying on the model I need to confirm that each value matches: EVENT_TOAST = 201, EVENT_LOAD = 202, EVENT_ONE_BUTTON = 103, EVENT_NROMAL_MAIN_HOT = 2. The params must stay as they are. That includes the hide-loading param built from 2, which is a different thing from event ID 2, so it must not be turned into a constant by mistake. The null check on mApplication and the unchecked getUserInfo() call stay as they are. Other helpers need the same swap, including the phone-entry, password-reset and registration screens, and probably more. Any literal left behind still works but undercuts the cleanup.

A test should check that showToast, showSucceedToast and showErrorToast dispatch ID 201 with the expected toast type. It should check that controlLoaddingView(true, "") sends 202 with the default text and that controlLoaddingView(false, …) sends 202 with the hide param. It should check that showOneButtonDialog sends 103, and that an unauthenticated protected helper raises event 2 and returns true. A simple assertion on the constant values themselves would catch any future drift.